The chat screen and the IM setup code call the image picker through single-letter methods such as `ImagePicker.a().a(...)`, `.e()` and `.m()`. From the call alone it is impossible to tell whether a line sets a limit, builds a camera intent or clears a selection. The picker should be used through descriptive method names so that anyone reading or changing the image-sending and photo-capture paths can see what each call does, with the behaviour unchanged.

Today the chat fragment reaches the picker singleton through `ImagePicker.a()` and then calls overloaded single-letter methods. In `sendImage` it sets the selection cap from `maxImgCount`. In `sendPhoto` it builds the camera intent that request code 4097 relies on. After building the multi-image messages it clears the picker state. In `onActivityResult` for 4097 it calls a static `a` to register the captured file with the gallery, then reads `e()` again for its absolute path. `a` is overloaded five ways (instance, limit, intent, loader, static gallery add), so the meaning depends on argument types and is unclear to any reader. The IM manager's `initImagePicker` has the same problem with its loader, multi-mode and 9-image setup. I'm renaming the methods at the call sites to `getInstance`, `setSelectLimit`, `takePictureIntent`, `clearSelectedImages`, `galleryAddPic` and `getTakeImageFile`. I'm not wrapping the cryptic calls in local helpers, because that would hide the problem and leave the picker itself opaque.

The main thing to keep is that the capture-result path reads the same file the camera intent was given. `getTakeImageFile` has to return the file stored by `takePictureIntent`, not a fresh one. The picker class itself and any other callers probably need the same renames, and I still have to check that nothing else calls the old names. Other uses of single-letter members, such as `item.b` on the selected image items, are out of scope. A test should check that the limit set in `sendImage` caps the selection, that a 4097 result sends the path of the file handed to the camera, and that the selection is empty after a multi-image send.